Counts just under one million come out as "1000K" in the favorites count display instead of rolling over to the million form. Values that round to a thousand thousands should show as one million so the labels read naturally and stay consistent.

Both formatting methods in FormatUtils pick a branch by magnitude. Any count from 1000 up to, but not including, 1000000 goes to the thousands branch. That branch divides by 1000, formats with one decimal, inserts the result into the favorites_item_k string, and trims a trailing zero. For counts from roughly 999950 upward, count / 1000 is 999.95 or more, and "%.1f" rounds that up to 1000.0. After trimming, the user sees "1000K". The branch boundary is checked against the raw count, while the printed value is the rounded one, so the two disagree in that narrow band.

I want to lower the upper bound of the thousands branch to 999950 in both methods, so those counts fall through to the next branch, which probably renders them as one million. This is simpler than re-checking the rounded string, and it keeps the same decimals setup. The exact 999950 edge depends on how the double 999.95 rounds, and the new bound sends it onward anyway. Tests should check that 999949 still shows as thousands, and that 999950 and 999999 both show the million form in each method.